The timeout-propagation rewrite rule compares expression kinds against bare character literals like '\u0002' and '\u000b'. These hide what is being checked and can silently drift if kind values change. Readers should see which expression kinds the rule acts on.

In RulePropagateTimeout the rewrite switches on rewritten.getExpressionKind() with a case for '\u0002', which is where it calls moveTimeoutToChildren and then looks at the FirstOrderExpression's operator, for example CompilerConstants.TIMEOUT3. In moveTimeoutToChildren it skips any child whose kind is '\u000b' and calls replaceAnnotation("timeout", ...) on every other child. From the casts and from the sibling rules, '\u0002' is the first-order kind and '\u000b' is the variable-reference kind, so I want to use Expression.FIRSTORDER and Expression.VARIABLE_REF by name.

This is a pure readability change. The named constants should hold the same char values, so control flow stays the same. The sibling rewrite rules get the same treatment so the package reads the same way throughout. It is probably worth confirming that both constants are compile-time char constants, since a switch case label needs one. A test should check that a first-order expression under a timeout still passes the annotation to its non-variable-ref children and never to variable references.